The Kotlin code around the main screen has built up compiler and lint warnings that hide the ones that matter. There are redundant casts where a typed view lookup would do, a safe-call on a property that can never be null, a defensive copy of a list that is filled and then never read, and a local that only aliases a constant. I want these cleared from the main activity, and from the fragments and BLE manager that have the same patterns, without changing what the app does or what it writes to the wristband.

In MainActivity, onCreate finds the bottom navigation through findViewById<View> and then casts it to BottomNavigationView before handing it to BottomNavigationViewHelper.removeShiftMode. A few lines later the same view is fetched with the generic parameter set to BottomNavigationView, so the cast is redundant and the two lookups are written in different styles. In the block that syncs the band after connecting, writeUUID is a local that only holds UUID_CHARACTERISTIC_COMMAND. It is passed to three bleWrite calls: date/time, goal, and profile. In the code that handles received activity days, listClone is created and filled from listWirstBandDate, but the loop walks listWirstBandDate directly and listClone is never read afterwards. onPause checks bleManagerRX.isScanning() with a plain call and then calls bleManagerRX?.dispose(). That safe-call is dead, because the receiver was already dereferenced without one on the same line.

My fix is to tidy the code in place and not restructure anything. I use the typed findViewById<BottomNavigationView>. I inline UUID_CHARACTERISTIC_COMMAND into the three writes so the write order and the payloads stay exactly the same. I delete the unused clone. I turn the safe-call into a plain call. I could hoist the navigation view into a single val, since it is looked up twice, but that is a larger edit than the warning needs, so I leave both lookups. Dropping listClone is only safe because nothing reads it. The loop still iterates the original list and compares entries against first() and last() of that same list, so its behaviour does not depend on the copy.

The same patterns appear in other files and get the same treatment. In MyProfileFragment I switch to typed findViewById calls and inline Session.getInstance(). In SleepTimeFragment I drop the nullable cast followed by !!, and inline the toast. In BLEManagerRX I use the smart cast on BleDisconnectedException, remove the unused session lookup in startScanRX, and drop the casts on currentActivity. In GraphFragment I reuse mainActivity. In DetailsFragment I remove the !! on mHomeFragment. In HomeFragment I remove the cast to Context.

This is behaviour-neutral, so a test should lock in that behaviour. After connecting, the band should still receive the date/time, goal and profile commands, in that order and on the command characteristic. The activity-day handling should produce the same results as before. Pausing while a scan is running should still dispose the manager.